Logging in always resets the saved city to city 1, so a user who picked another city loses that choice each time they sign in. Also, after registering and reaching the home screen, pressing back returns to the login screen even though the user is now logged in. The saved city should survive login, and the stale login screen should not reappear.

On successful login the handler saves the uid under the empty key, unconditionally writes "CITYID" as "1", saves "USERNAME" and then moves on. The unconditional city write is the cause of the first problem: any city the user chose earlier is overwritten. I only want to fall back to city 1 when nothing is stored, so I check whether YiQinSharePreference.getString for "CITYID" is empty and save "1" only then. This keeps a sensible default for first-time users.

For the back-navigation issue, LogActivity stays on the stack when registration leads on to the main screen. I override onRestart and call finish() if the uid stored under the empty key is non-empty, meaning someone is logged in. That covers returning from any screen, not only registration. The test helper signIn should stop implying that it stores a city name, and a test should check that a stored city survives login and that the restarted, logged-in login screen finishes.